The book-group manager has two faults. After I enter edit mode, move a book out of a group and leave edit mode, entering edit mode again no longer shows the action bar, so I cannot move a second book. And when I am signed in and rename a group, the account does not end up holding just the new name. Repeated renames should leave one group under its latest name, with its books still assigned to the same group id. Both need to work reliably and be covered by tests.

The group screen test drives the overflow menu through a helper function that lives inside a single test. It taps `tv_group_more`, takes the latest `ShadowPopupMenu`, and fires the click listener on the chosen item. Both new scenarios need that menu: item 0 to enter edit mode, item 1 to rename. So I am lifting the helper out as a private extension on `GroupManagerActivity`. The existing test then calls `inGroup.more(1)` and `inGroup.more(2)` and otherwise keeps the same steps.

For the edit-mode fault, my guess is that the screen keeps some state after a move, such as a selection or mode flag, that it never clears when edit mode is exited. On the next entry the `ll_operation_menu` stays hidden. The fix itself belongs in the activity and still needs a look there. The test shelves two books in "收藏", opens the group and runs the same cycle twice. Each cycle enters edit mode through menu item 0, asserts the action bar is `View.VISIBLE`, selects the first row's `iv_book_select`, taps `tv_move_group`, picks the first group in the dialog's `rv_group`, waits until "收藏" holds one and then zero books, and taps `tv_exit`. The visibility assertion on the second pass is the one that pins the fault.

For renames while signed in, the likely cause is that a rename does not update the server's group in place. It may create a new group, or a later shelf sync may push the old name back. Either way the account ends up with stale or duplicate names. I want to assert only the outcome. The server's `groups` should equal exactly the latest name, and the shelf entry should keep group 7, so books are not moved to a fresh id.

Timing is the awkward part. Shelf syncs run in the background, and a screen left over from another test can also trigger them. I wrap the `syncShelfGroup` route in `LocalServer` with a counter and restore the original in a `finally`. I then wait for the first sync after opening the shelf, read the group's `localId`, and start the group screen with its name, local id and net id 7. Each of ten renames has to see three things: the counter has grown past its earlier value, the counter has not changed since the previous poll (sleeping 200 ms between polls), and the account's groups are exactly the new name. Looping ten times gives a race a fair chance to show up rather than pass by luck.

Other files change alongside this. The activity and the sync code need the actual fixes, and other tests cover search matching, category tags, sex selection and account cancellation. None of that affects this test file beyond its shared fixtures such as `ShelfScreens` and `LocalServer`.